The shared Robolectric test base carries clutter. It has an import it never uses, AdColony, and it spells out java.util.List and java.util.ArrayList in full inside the startedServices helper. The file should read cleanly and stop drawing unused-import warnings, with no change in what the tests do.

AppTestBase imports com.adcolony.sdk.AdColony, but probably nothing in the class refers to it. The file should still be checked for other AdColony uses before the import goes. The startedServices helper drains shadowOf(app()).getNextStartedService() and collects the class of each intent that has a component. Its return type and its local list are written as fully qualified java.util.List and java.util.ArrayList, which is noisy. I drop the unused import and add normal imports for List and ArrayList so the helper can use the short names. I do not touch the loop or the classOf call, so behavior stays the same.

A companion test file drops its unused assertFalse and App imports in the same cleanup. I should confirm those names really are unused there too. No new test is needed. The existing suite compiling and passing unchanged is the check, including any tests that call startedServices.